Callers that only hold a raw continuation have no way to drive the settings preload. They need an entry point that starts preload, signals whether it suspended, and, once resumed, finishes with preload's outcome, so preload can run from non-suspend plumbing.

Right now AppSettings has runSuspend, which starts an arbitrary suspend block against a supplied continuation and returns whatever the start gives back. But nothing is set up so that the same entry point can be called a second time on resume and finish the work. Preload needs that two-phase shape: the first call creates an OwnerContinuation frame whose completion wraps the caller's continuation via ContinuationBridge.of. It sets label to 1 and starts preload with that frame, returning COROUTINE_SUSPENDED or Unit.

On re-entry, I recognise the frame by it being an OwnerContinuation with the high bit of label set. I clear that bit, rethrow any failure stored in result, and otherwise return Unit. I probably need to check that OwnerContinuation's invokeSuspend sets the high bit before calling back here. A continuation that is not an OwnerContinuation, or one without the bit, must always take the fresh-start path. Tests should cover three cases: preload completing without suspending (Unit), preload suspending then resuming to Unit, and a failing preload rethrowing on resume.